The booking-unavailable dialog text depends on a small space-appending helper from a separate text utility package just to put one space between the body text and the tappable link. Drop that dependency so the dialog stands on its own, keeping the same visible text and link behaviour.

Inside BookingUnavailableDialogContent, the annotated string appends the s1717 resource under the body style and then calls appendSpace from textutil. The existing comment explains why the space sits there: it stays inside the body style, before the annotation starts, so tapping it doesn't fire the link. The helper is the only reason this file imports textutil, and a plain append(" ") on the builder does the same job without the extra import. I'll use that rather than folding the space into the string resource, because that would change translations and could blur where the annotation boundary lies.

The space has to stay in the same place, inside the body withStyle block, so the link span and annotation still cover only the s1718 text. In the same import spot I'm also adding the textPrimary import from the theme package. Whether textPrimary is really used in this file needs checking, so I don't leave an unused import. A test should check that the built string still reads s1717, one space, then s1718, and that the link annotation range starts after the space.